The view binding classes look up their child views through a helper from an unclear `unnamed.ViewLookup` package. Some call `findChildView` and others call `findChildViewById`. They should all use the standard AndroidX view binding lookup, so the bindings depend on a known library and behave the same way.

Right now `HolderRecipeDetailCarouselAdBinding.bind` finds `carouselList` under `R.id.n1` with `ViewLookup.findChildViewById` and casts it to `HorizontalScrollContainerRecyclerView`. It breaks out of `missingId` if the result is null. Across the module the same helper appears under two names, `findChildView` and `findChildViewById`, and it comes from an oddly named package. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape. Only the import and the call target change. The null check, the `missingId` break and the cast all stay as they are.

The sibling bindings need the same edit: the how-to list, tags, difficulty and bottom image bindings, plus the detail and comment ones that used `findChildView`. Where a binding assigns the result with no cast, the generic return type has to infer correctly. The `R.id.n1` id shared with `stepList` is not touched. The module probably needs the viewbinding dependency, so I should check that. A test should bind a missing-child layout and confirm it still fails through the `missingId` path.